The trips panel hides its "CLEAR"/"LIMPAR" action based on a flag called `showClear`, so the label appears exactly when that flag is false. The name says the opposite of what it does. Anyone reading or calling the panel gets misled. The flag should say what it really means, that the car is moving, so that clearing is only offered while stationary.

Right now `TripsPanelContent` takes a boolean named `showClear`. The clear label is built only when the trip list isn't empty and `!this.showClear`. So a true value hides the button, which is backwards from what the name suggests, and the comment beside the check has to explain the inversion. In practice the value probably reflects whether the vehicle is in motion, and clearing trips while driving is what we want to block. I'll rename the field and the constructor parameter to `moving` and update the comment to say the label appears only when there are trips and the car is not moving.

I won't flip the boolean to keep the old name, because the check and every caller would then need to negate. A rename changes no behavior: the same `!empty && !flag` condition still applies, and an empty list still hides the label. Callers pass the argument by position, so they still compile, but I should check that each one really passes a motion state. A test should show the label when trips exist and `moving` is false, and hide it when `moving` is true or the list is empty.